The current batch search screen does not come up properly. The fragment's view-building method has a name the framework never calls. The result list has no usable vertical layout manager, and the sticky category headers are never attached. The screen should build its view through the normal fragment entry point, show the batch transactions as a vertical list with sticky headers, and keep the rest of the setup as it is. The lifecycle comment should also name the real callback.

Right now the fragment's view setup sits in a method called F. The name is unclear, and it is not the onCreateView that the fragment framework calls, so none of this setup is reached through the normal path. Inside it, the RecyclerView wiring is also off. recyclerView.getContext() is called and its result thrown away. The layout manager is then built as new LinearLayoutManager(1), but LinearLayoutManager needs a Context, and the 1 was probably meant to mean vertical. The sticky headers go through recyclerView.g(...), which is not the RecyclerView call for attaching a decoration. The comment above the lifecycle observer calls the working callback "c", when the observer's start() call belongs to onCreate.

I'll rename the method to onCreateView and keep its body order. The view model still has to be assigned before the lifecycle observer and the cell listener read it. I'll build the layout manager from recyclerView.getContext(), which gives a vertical list by default. A three-argument constructor with VERTICAL would do the same job with more noise. The sibling fragments use requireContext(), but the recycler's own context is equally valid here. StickyHeaderDecoration goes on through addItemDecoration, built from the same adapter that holds the rows. I'll fix the comment, and the file probably needs a java.util.List import for the list-contents observer. A test should launch the fragment and check three things: start() runs on create, the recycler has a LinearLayoutManager, and exactly one StickyHeaderDecoration is attached.